Parameter names in the war-zone team APIs are inconsistent. The same search term is called nickname, keyword, title or user_name, page size is pageSize or page_size, and there are misspellings like blbumsOnlyTeammate. Callers can't tell what each argument means. Please unify the names without changing behaviour.

Right now TeamBlacklistPresenter.getTeamBlackList takes a String called nickname. It hands that straight to WarZoneDataSource.getTeamBlackList, where the same slot is declared as keyword, and page there is called pageNo. The member and transfer-captain presenters use page_size and user_name, and getTeamUser in the interface calls the filter title. That is confusing, because setTeamUserTitle has a real title argument right next to it. Every one of these is just a name filter passed through.

I'm standardising on page, pageSize and name across the presenters, the data source interface and the remote implementation. While I'm there I'm fixing blbumsOnlyTeammate to albumsOnlyTeammate, making editTeamAvatar's second argument avatar, and using idCard and wechat in createTeam. Java parameter names don't affect call sites, so behaviour stays the same. The getMessageByRaiders signature in the interface also changes to (page, pageSize). That one needs a look, because it changes which values callers are expected to pass, not just the names. The contract interfaces still need checking to see whether they should match. No new test is needed beyond a clean compile.